The database manager's group-member accessors carry "new invite" names (listNewInvites, getNewInvite and so on), yet they read and write group member records. That misleads anyone reading chat, group detail or message-handling code. Renaming them so callers say what they actually fetch is wanted, with behaviour left unchanged.

In the chat message adapter, the constructor fills groupMembers from listNewInvites when the group registry contains the groupId. When rendering a received row whose sender is missing from that list, the adapter calls getNewInvite to read the member from the database and appends it. Both return GroupMember data, backed by newInviteDao's group and group-and-user lookups, so the only issue is naming. I'm renaming the manager methods to insertGroupMember, deleteGroupMember, deleteGroupMembers, updateGroupMember, getGroupMember and listGroupMembers. I'm leaving the DAO field name alone for now so the change stays a pure rename of the public surface.

Because the old names disappear rather than being kept as deprecated aliases, every caller must move in the same change. That includes this adapter, the group detail, user info, home and create activities, FriendInviteManager and ServerMessageHandler, plus whatever else still uses the old names. A build will catch any I miss. The adapter's null checks and its append-to-list caching stay as they are. Existing tests should pass unchanged. One test worth pinning down is that a received message from an uncached sender still resolves its user card and gets appended.